After the floating ball snaps to a screen edge and sits idle, it should collapse to the small label on that edge. Today it does not collapse reliably, and a removed overlay can still be acted on. Collapse must happen only for a ball that is actually on screen and allowed to auto-hide. A touch must bring the icon back.

The run method in DelayedToggle gets the ball through the AutoHideRunnable cast. It then checks attached, edgeHidden and autoHideEnabled, and when it collapses it sets edgeHidden. Those names do not match the state the ball and FloatWindowManager keep now. Presence in the window is isAdded, which the manager sets after addView and clears on removal. The docked state is isDocked, which the tests read. Permission to auto-hide is canAutoHide, which the manager clears on hide and sets only after a successful add. I will point run at those three fields and not add alias fields, because two copies of the same flag would drift apart.

Edge cases matter. pending is cleared whether or not the ball collapses. A ball removed before the task fires has isAdded and canAutoHide false, so it stays as it is. The manager also unposts hideTask and clears pending before removeView. Tests should pin down several things. A ball dropped near the left edge snaps to posX 0 and later shows rightTextView with the icon gone. A touch restores the icon. A ball past the middle shows leftTextView. Without server docking the ball probably never collapses, but that gating lives elsewhere and needs a check.